Some elements of the game's HUD show up in the wrong place. The child labels and icons of composite widgets are affected: the parameter name and percentage labels beside the expanded status bars, and the weapon icon and ammo count on the fire button. Their offsets, such as the label offsets given relative to the bar background, are meant to be relative to the parent widget, but they do not stay with the parent. These children should be drawn relative to their container so the HUD stays aligned when the parent moves or resizes.

In OmegaGUI, when expandedBars is set and the window is closed or the layout is horizontal, I build a TextLabel for each parameter name and one for its percentage. Each gets a V2d offset built from iconSize, for example -iconSize * 1.42 horizontally, and is added to barsBack. On the fire button I shift currentWeapon's sprite by a fraction of iconSize and place ammoCountLabel at an iconSize-based offset before adding both to fireButton. These offsets only make sense relative to the parent. Probably the sprite models treat positions as absolute by default, which would put the children in the wrong place.

The sprite model appears to support an opt-in flag that marks it as relatively positioned. Other call sites in this same piece of work set it through new constructor overloads: Icon and SpriteModel take a position and a boolean in OmegaToolbox and in MiniMap. TextLabel probably has no such overload yet, and currentWeapon is created elsewhere. So for these four children I call setContainsRelativePositioning(true) on the sprite model right after creating or repositioning the element and before adding it to its parent. I am not changing the default for every sprite, because top-level elements rely on absolute positions. The setter call is also less intrusive here than adding new TextLabel constructors.

For currentWeapon, the offset arithmetic stays exactly as it is. Only the interpretation changes, so the relative shift now applies against the button. A test should check that when barsBack or fireButton moves, the labels and the weapon icon keep their offset from the parent rather than staying at a fixed screen position. I should also check the vertical layout, where these labels are only created when the window is closed.